The data-binding implementation classes refer to androidx.databinding.f_2 and ViewDataBinding.i_2. The public AndroidX data-binding library does not define these names, so these classes probably fail to compile against the real library. The binding classes should use the library's actual component type and included-layouts type. That lets the app build again and keeps its layouts binding as before.

Each BindingImpl class, ActivityHelpCenterTicketBindingImpl among them, imports androidx.databinding.f_2. It takes that type as the bindingComponent parameter of both constructors, and it declares sIncludes as ViewDataBinding.i_2. The names are unclear and are probably not part of the data-binding API. ViewDataBinding.mapBindings and the superclass constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The fix is to use those real types in the import, in the sIncludes field, and in the public and private constructors. I could wrap or alias the odd names instead, but that would keep a second vocabulary that matches nothing upstream. A straight rename is smaller, and it lines up with the generated base classes.

No behaviour changes. The slot counts given to mapBindings stay as they are, for example 7 here. So do the cast order into super and the null sIncludes. The existing comments on slot order still hold, so I leave the casts alone. The same rename has to go through every other BindingImpl class, such as the bottom sheet, message, calendar, savings, consultation and notification rows. Any remaining f_2 or i_2 references elsewhere still need a check. A test should inflate each layout through its binding, confirm that the fields resolve to the expected views, and confirm that the build compiles against stock androidx.databinding.